In the release decision report editor, pressing OK without changing the selection does nothing, and the dialog stays open. Users expect OK to close the editor whether or not anything changed. Saving should still happen only when there is an actual change.

In ReleaseDecisionReportEditorButtonListener, the OK_BUTTON case puts the save, the setDismissed(editor, false) call and setVisible(false) inside the isDirty check. An unchanged editor therefore neither saves nor hides, and the dialog looks dead. The comment even describes this as the intended behaviour. I also thought about always saving on OK, but writing the report back when nothing changed is pointless. So I keep save() behind the dirty check and move only the dismissed-flag reset and the hide out of it. The comment has to be rewritten to say that OK saves when dirty and hides either way. The cancel path, which sets the dismissed flag before hiding, stays untouched.

In the dialog test, after constructing the editor with "B" preselected, I fire OK before making any change and assert that isDismissed() is false. That pins down that a clean OK goes down the save path's exit, not the cancel one. The existing steps follow: select indices 0 and 2, fire OK again, and check that the report becomes A and C. This still proves the dirty path saves. One detail needs a look: whether the editor is still usable after being hidden, since the test keeps interacting with it afterwards.